Screen tests such as the quotes, special-form, aarti and web-details tests borrow their "open a home card", "tap a list row" and "read the clipboard" steps from the rashifal test class, and the muhurat test keeps its own copy of the home-card step. Tests for unrelated screens should not depend on another feature's test. One shared set of these steps, used everywhere, keeps them from drifting apart.

Today RashifalTest holds three public static helpers. openHomeCard sets the onboarding flag through AppFlags.setBoardingCompleted, starts the app and taps card n. clickRow scrolls a RecyclerView to row n, idles the main looper, clicks the row or a view inside it, and returns the next started intent. clipboardText reads the primary clip. QuotesTest calls all three through RashifalTest, which ties a quotes test to the rashifal package. SubhaMuhurtActivityTest has its own openHomeCard that clicks skip_btn on the first screen instead. AppLauncher already has startApp and launch and is the shared launcher most of these tests already import, so I am moving the three helpers there. That is better than making RashifalTest the official home for them or keeping a second copy.

The moved openHomeCard calls startApp and clicks the card, without setting the boarding flag. That only works if startApp already gets past onboarding. It seems to walk through started activities, but I still need to confirm it reaches the home grid. In QuotesTest I point the three calls at AppLauncher and drop the RashifalTest import. The other callers, including RashifalTest itself through static imports, change the same way. The existing assertions are the check: the pager opens on item 2, and copy puts the quote and author on the clipboard.